Several places in the sticker editing screen use local variable and parameter names that are misspelled, numbered or misleading. Examples are "uri" for a list of background drawables, "aligment" for the selected sticker text, "resutUri", "layoutManager82", "stickerView3" and a typeface parameter called "openSansLight". They make the code hard to read and suggest wrong things about what the values hold. I would like these names to describe their contents, with nothing in the screen's behaviour changing: the same panels, list order, text prefill, crop flows and font setting as today.

The panel setup methods each build a list of drawable or font resource ids, create an adapter and attach a horizontal LinearLayoutManager. Their locals carry names that don't fit. The background list is called uri even though it holds Integer drawable ids back_1 through back_30. The emoji list is uri2. The layout managers are layoutManager82, layoutManager3, layoutManager2 and layoutManager4, and the colour adapter is colourAdapter2. None of these numbers mean anything. They look like leftovers from copy-pasting one block into the next.

The text handling is worse. getSelectedText walks canvasLayout looking for the ClipartView whose id matches selectedViewId and returns its text. Its result is held in a variable named aligment, and so is the copy in the edit dialog (aligmentText), as if it were an alignment setting. setTextFont takes a Typeface named openSansLight, but it applies whatever font the caller passes. In onActivityResult, both the UCrop branch and the freehand-crop branch call their value resutUri. The freehand one is actually a file path string from the "MESSAGE" extra, and the comment next to it already says so.

My plan is a pure rename with no structural change. I use backgrounds and emojis for the lists, a plain layoutManager and colourAdapter in each setup method, selectedText and text for the ClipartView text, typeface for the setTextFont parameter, and resultUri in both crop branches. I keep resultUri for the string in the freehand branch so the two branches read alike, and the existing comment makes clear it is a path. I leave data2 in the colour method alone because I haven't checked where it comes from. Renaming it properly would mean touching code beyond these locals.

Scope is the one place where a blanket rename could break the build. The layout managers and adapters each live in their own method, so a shared name like layoutManager is fine there. I still need to confirm that the background setup method has no other local already called layoutManager. The crop locals are different: stickerView3 and stickerView2 are declared directly inside case labels of the same switch with no braces. In Java they share one scope, so they cannot both become stickerView, and another case may already use that name. I give them distinct names, squareCropView and freehandCropView, and then check that neither clashes with anything else in that switch.

Nothing outside this class should need to change. setTextFont's callers pass the typeface by position, so renaming the parameter doesn't affect them. getSelectedText keeps its signature. Other files should only need a quick check that none of them reflect on or refer to these names. Since they are all locals or parameters, that seems unlikely.

Because behaviour must stay identical, the main check is that the class compiles and the screen works as before. A test worth having would pin the background list at thirty entries in back_1 to back_30 order, since the comment says click positions index that list. It would also pin the emoji list order, including the skipped em_19 and em_27. Another would check that getSelectedText returns an empty string when no ClipartView matches selectedViewId and the view's text when one does. A last one would confirm that the edit dialog is prefilled with that value.